The password-reset test never touches the login screen. It builds the login view model itself and fires its actions through hand-bound callback objects, so a broken or missing "forgot password" link, or a reset form that never moves from code entry to new-password entry, would still pass. The test should walk the real flow the way a user does. Starting from the login screen, the user asks for a code by phone, enters the texted code, sets a new password twice, and lands on home. The server checks on the old and new passwords stay as they are.

Right now the test creates a `LoginViewModel` from the application. It calls `openReset`, `setResetPhone`, `sendResetCode`, `verifyResetCode` and `confirmReset` through `AuthActionHandler` and `DispatchFunction` instances. Those are built with a method name, a JVM signature and small integer arguments whose meaning is unclear. It then polls `resetState()` and `vm.user`. This ties the test to view-model internals and to a fragile binding form. It also checks nothing about what is on screen. The view model is cleared by hand at the end because the test owns it.

I want to launch `MainActivity` with Robolectric and drive it by visible text instead. The flow is: tap "نسيت كلمة المرور؟", wait for the "استعادة كلمة المرور" title, type the phone and tap "إرسال الرمز". Then read the code the server prints, type it and tap "تحقق". Type the new password into both fields and tap "حفظ كلمة المرور". Finally, wait for "بدء الدوام" as the sign that home has appeared. I mean to rely on the screen helpers `tap`, `waitFor`, `typeInto`, `screenTexts` and `host()` with `findClickable`/`readScreen`. These probably already serve the other screen-level tests, but I still need to confirm their exact signatures, including whether `typeInto` counts fields from 1. Once the activity owns the view model, `vm.clear()` and the `RuntimeEnvironment` application go away.

Finding fields needs care. The phone is the first editable field. When the code field appears, I take it to be the last editable one, so I count editables at that moment rather than hard-coding a position. For the two password fields I count again and use that count and the one before it. This holds up if earlier fields stay on screen as the form grows. Each step waits for the title or the next button to show before typing, so input never goes to a field that isn't composed yet. Another concern is the default Robolectric screen size. The reset link sits low on the login screen, so I pin a phone-sized qualifier through `@Config` to keep it reachable.

The test should pin down that each stage of the reset form appears in order from the login screen, and that finishing it lands on home rather than only setting a user in memory. The closing server checks stay the same: the new password logs in with 200 and the old one gets 401.